ScoreBar, the progress bar built from a backdrop, two end caps and a three-piece fill group, is hard to read because its fields, base class and helpers go by short unclear type names such as j_2, g_2, k_2 and b0_2. It is impossible to tell at a glance which is a group, an image, a texture region or the action factory. The same problem affects the popup, puzzle and game screens. I want these classes to refer to the standard scene-graph, image, texture-region and action types by their real names, with no change to how the bar looks or animates.

ScoreBar extends j_2 and holds backdrop, leftCap, rightCap, fillLeft, fillRight and fillBase as g_2, with fillGroup as another j_2. It loads the cap sprite into a k_2 and builds every animation through static calls on b0_2. From the way they are used, j_2 is the scene-graph Group (it has children added with S0 and is sized with D0), g_2 is an Image built from a drawable or a region, e4's k_2 is a TextureRegion, and b0_2 is the Actions factory. So the behaviour is ordinary, but the names hide it. A reader cannot tell a container from a leaf without chasing imports.

The fix is to import the real framework types in place of the short ones: Group, Image, TextureRegion and Actions. If each short type is the same class as the named one, swapping the imports and declared types is enough. Every call site keeps working because it calls the same methods on the same objects. I am deliberately not renaming the method calls as well. o(), k(), D0, w0, x0, u0, A0, H(), P(), S() and the Actions entry points such as K, i, w, J, t and S stay as they are. Renaming those would touch every line and carry more risk of mistakes. The type names are the part that makes the structure unreadable, and they can be fixed on their own.

The main trap is that the same simple name means different things in different packages. Here e4.k_2 is TextureRegion, while in PopupPanel g4.k_2 is Vector2. Likewise j4.j_2 is Group, but g4.j_2 is used as a Rectangle and l4.j_2 as a Label. So I have to map by the fully qualified name, never by the simple one. A blanket find-and-replace on "j_2" would silently produce wrong types. Fully qualified inline uses, like new g4.j_2(...) in PopupPanel or d4.b_2 for colours in PuzzleScreen, also need attention because the import swap alone does not reach them.

The related classes move to the same names in the same pass so they stay consistent. PopupPanel becomes a Group with an Image, a Vector2 position and a RunnableAction. PuzzleScreen uses Image, Group, Texture, Pixmap, TextureRegion, Color and the action classes. GameScreen uses ParticleEffect, its pool, Image, Label, Container and the action subclasses. Anything else in the project that imports these short names still needs a look, though nothing should have to change at runtime.

Behaviour must be identical. The backdrop stays one barHeight shorter than the frame, so a 400 frame with a 38 barHeight still gives a 362 backdrop with rightCap at 362. fillLeft still starts at zero width, offset by half a barHeight. fillRight and fillBase still scale over 0.15. The overflow branch still waits 0.112500004 when fillRight.H() is not 1, and that wait is still returned as capDelay. PopupPanel still rises 40 over 0.3 and settles over 0.1, with exit waits of 1.0 and 1.25.

The first check is that everything compiles, since a wrong mapping would most likely show up as a type error. Beyond that, a test should build a ScoreBar at a known size and pin down the backdrop width and the rightCap x position. It should also confirm that the returned delay is 0.1125 when fillRight's scale is not 1 and 0 when it is. A PopupPanel check can confirm that getPanelPosition still returns a Vector2 with the same coordinates.